Report views throw a NullPointerException when they are opened without a secondary ID. The part listeners compare secondary IDs when a view part opens, and that comparison fails if the ID is missing. Views without a secondary ID should still get their toolbar contribution items.

In SummaryAndRawReportViewPartListener, when a part with the primary ID is reported, the listener reads the changed part's IViewSite. It then calls site.getSecondaryId().equals(changeSite.getSecondaryId()) to decide whether to add the view-specific contribution items to the toolbar. Eclipse returns null from getSecondaryId() for a view opened without one. In that case this call throws, and the items are never added. BaseReportViewPartListener uses the same pattern and needs the same fix.

I'll use Objects.equals. It treats two nulls as a match, so a single unnamed instance still gets its items. A null on one side and a value on the other does not match. I don't want a plain null guard that skips null sites, because that would silently drop the toolbar items for them. Any other getSecondaryId().equals calls across the views are probably worth checking too.

A test should open a view with a null secondary ID and confirm that the items are added. It should also cover null against non-null and check that nothing is added there.